When old tests are migrated, the "jsbutton" answer parameter is converted from a String to a Boolean. A saved answer of the OK label should become true, but it seems to come out false, so dialogs that were answered with OK no longer behave as OK after migration. The conversion should reflect the stored answer.

In both migration branches that handle the "jsbutton" identifier, when the parameter's Java class is still String, the code first switches the class name to Boolean and the param type to "Bool". Only then does it read p.getVal() to compare against MSG.OK_LABEL. My guess is that changing the class name or param type resets or converts the stored value, so the later getVal() no longer gives back the original text. The equals check then fails and every answer becomes Boolean.FALSE, which matches the symptom. I still need to check the parameter setters to confirm this.

The fix that stays local is to read the value into a local variable before any setter runs, and compare that saved value. I would rather not reorder the setters or change the parameter class, since other callers may rely on that behaviour. The same pattern appears in two places, so both need the change. A test should migrate a String "jsbutton" holding MSG.OK_LABEL and expect true, and one holding other text and expect false. It should also check that a parameter that is already Boolean is left untouched.